The static field in AppState that holds the autopilot's sample base is named sampleGame, which reads as if it held a single game. The field should carry a name that says it is the sample base, used the same way everywhere, so the code reads clearly.

AppState.sampleGame is typed as SampleBase and holds the whole autopilot base. It is loaded lazily by the main menu, the autopilot settings screen and the game activity. The sample trainer replaces it after building a new base, and the clear action sets it to null. The name suggests a single game, and next to fields like currentGame and replayGame it is easy to confuse. It is a plain rename to sampleBase. I am keeping it a public static field rather than wrapping it in an accessor, because every caller already uses the same null-check-then-load pattern, and changing that is a separate concern.

In this trainer, the new base is assigned to the field, the local samples is taken from it, and the same object is saved. Only the name changes; the order of publishProgress(-1), save and the completion flags stays as it is. Every reference has to move in the same step, or the build breaks. That includes the tests that reset or check the field, in MenuScreensTest, MainMenuTest, GameActivityTest and GameContinueReplayTest. The existing tests that check the field after a build and after a clear should pass unchanged apart from the name.